The download-options code hands the online URL around inside a Kotlin internal compiler reference holder instead of as a plain string. That relies on an internal runtime class that is not meant for app code, and it adds indirection to the dialog and download paths. The URL should be passed as an ordinary immutable string, and download behaviour should stay the same.

Right now showDownloadOptions takes onlineUrl, wraps it in a Ref.ObjectRef<String>, and passes that to DownloadDialogContentLoader. The loader stores the wrapper and hands it to videoStreamDownload and then downloadWithMatchedAudio. That last function reads targetUrl.element to look up M4A or Opus audio, and falls back to audioUrl if the lookup fails. In the lines I can see, the holder is set once from onlineUrl and only read after that. So the mutability it offers buys nothing, and it pulls in kotlin.jvm.internal, which app code should not depend on.

I'll change the type to String at each point: the loader's constructor property, videoStreamDownload's parameter, and downloadWithMatchedAudio's parameter. Each use of .element becomes the plain value, and the Ref imports go away. Before I do, I need to check that nothing else in the loader reassigns targetUrl.element, because then a shared mutable holder would actually matter. A test should confirm that the URL given to showDownloadOptions is the one used for the M4A and Opus lookups.